On the drama landing screen, re-running the list setup stacks extra spacing onto the grid, and duplicate scroll handlers move the title position. This can happen when returning to the fragment. The grid spacing and the title-follows-list behaviour should stay the same no matter how often setup runs. The fragment should also stop keeping its view binding alive after its view is destroyed.

Right now the setup block on `dramaLandingBinding.recyclerView` sets the layout manager, then calls `addItemDecoration` with a `GridItemDecoration` built from `common_space_x3`. It also calls `addOnScrollListener` every time it runs. When it runs again on the same RecyclerView, each call adds another decoration, so the insets pile up. Each call also adds another listener, so `onScrolled` fires once per listener and the title offset moves that many times. I'd rather not keep a flag in the fragment, because it would not reset when the view is rebuilt. Instead I'll use `itemDecorationCount == 0` as the sign of a first setup. The decoration and the listener are always added together, so one check covers both. Resetting the layout manager and the adapter on every run stays as it is.

The fragment keeps the binding after the view is gone, so I'll clear `dramaLandingBinding` in `onDestroyView`. A new view then gets a new RecyclerView with zero decorations, and setup runs in full again. A test should run setup twice on the same view and check that there is exactly one decoration and that the title offset moves once per scroll.